When the company info screen fails to load its data (for example, the server returns an empty answer), pressing "编辑" still lets the user edit and submit empty fields. Instead it should toast "获取数据失败,不能提交" and keep the fields locked. That way broken data never gets submitted.

Today CustomActivity fetches the company record and fills its fields. The action-bar button with id 2 toggles between viewing and editing, which enables custom_name and the other inputs. Nothing probably tracks whether the fetch succeeded. After an empty or unparsable answer the toggle still unlocks the form, and a later save would post blank or stale values. The fix is to remember whether the load succeeded. If it did not, tapping the button should show the toast and leave the inputs disabled. I prefer this to hiding the button, because the toast tells the user why editing is refused.

The test logs in, answers every request with an empty body, starts the screen and settles. It then clicks button 2 and asserts the exact toast text and that custom_name is still disabled. It clicks a second time and settles, so a repeated tap must not crash.